The Insta dialog's tab listeners call setVisibility with bare 0 and 8, and keep comments explaining those numbers. The code should name the visibility states directly, so readers no longer need comments to follow which panel is shown.

In InstaRatioTabListener.onClick, the code copies the dialog field into a local, then calls setVisibility(0) on fixedRatioList and setVisibility(8) on rvBackground and instagramPadding. A comment says 0 means View.VISIBLE and 8 means View.GONE. It then colours the ratio tab. The numbers work, but they hide what is meant. I want to use View.VISIBLE and View.GONE instead. That lets the mapping part of the comment go, keeping only the note that exactly one of the three panels stays visible. The local copy of dialog adds nothing, since the field is read directly.

The border and background tab listeners use the same pattern and need the same edit. The splash mode listeners have a similar one: bare splash modes 0 and 1 become SplashView.MODE_SHAPE and MODE_DRAW, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE. Behaviour must not change. A test should check that clicking each tab leaves exactly its own panel visible and the other two gone.